The passion dialog, and several other dialogs and search fragments, look up view IDs and layouts through other libraries' R classes, such as the facebook and butterknife ones. These resources should come from the app's own R class, so that bindings still resolve when those libraries change or are removed.

In wwtech_PassionDialog, tvDownText and tvLikeText are bound through com.facebook.R.id.search_bar and com.facebook.R.id.start. getLayoutId returns butterknife.R.layout.notification_action. Those IDs and the layout are probably merged into the app's resource table anyway, so today the lookups work only because those libraries happen to declare matching names. That is fragile: it ties the dialog to another library's generated R class. The dialog already uses R for its other bindings, and the file probably imports the app's R. The fix is to qualify these three references explicitly as com.jaltelor.jaltelor.R.

The names stay the same, so the layout XML should not need edits. I still need to check that notification_action, search_bar and start resolve in the app's R. The same swap belongs in the other dialogs and fragments that borrow facebook or butterknife R IDs, including @OnClick targets. A check should confirm the dialog inflates and that both TextViews bind without a null.